Tapping the download button on a mod whose download status is 1 still goes through the old torrent-opening callback and file check, which the rest of the mods list no longer uses. The tap should look up the torrent entry for the mod's package and run the current install check. A result of -1 should show the right long message and bring the download screen to the front.

Today `DownloadButtonClickListener` calls `BtTaskManager.openTorrent` with a `TorrentOpenCallback`, which implements `TorrentResultCallback`. In `onResult` the callback runs `DownloadFileChecker.checkFile`. On -1 it shows a long toast with `hmglob_toristore` and starts `DownloadActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and `bt_goto_finish`. The adapter around it now imports from the newer download, torrent and stats packages, so this path is the one still tied to the old ones. I plan to drop the interface and keep `onResult` as a plain method. The listener will fetch the entry with `TorrentUrlStore.getInstance().findByUrlId(mod.getPackagename())` and call `onResult` directly. The check becomes `DownloadInstaller.installTorrent`, and the toast text becomes `file_delete_str`.

This makes the flow synchronous on the click. I still need to check that `installTorrent` does not block the UI thread. `findByUrlId` may return null, so I need to see whether `installTorrent` handles a null entry. The -1-only rule stays, and the status 2 and fallback branches are untouched apart from their strings. A test should pin down that status 1 with result -1 shows the long toast and reorders `DownloadActivity` to the front with `bt_goto_finish`, and that any other result does nothing.